Every request from the AI API client goes to a fixed placeholder address written into the code, so the AI features cannot reach a real server and nobody can point the app at a different one. The server address should be configurable: by default it comes from the app's api_base_url string resource, and an api.base.url system property overrides it for tests or local runs. Lenient JSON parsing must keep working.

Today the retrofit() builder in ApiServiceFactory passes a hard-coded placeholder URL to baseUrl, so the address can only change by editing this file. I want a small resolver that checks System.getProperty("api.base.url") first. If that is null or empty, it reads R.string.api_base_url through PhotoCollageApplication.instance. I check the property first because plain JVM tests have no running application and still need a way in. If neither source exists, a silent default would hide the mistake, so I throw an IllegalStateException that says the property is unset and the application has not started. When no server is listening at the resolved address, requests simply fail and reach their observers' onError. I note that in the doc comment.

Retrofit requires the base URL to end with "/", so the resource value and any property value must keep that slash. I also switch to retrofit2.converter.gson.GsonConverterFactory.create(gson) and GsonBuilder.setLenient() instead of the separate converter class and Strictness.LENIENT. This probably keeps lenient parsing while matching the converter-gson and Gson versions the build resolves. I still need to check that dependency, add the api_base_url resource, and confirm PhotoCollageApplication exposes a nullable instance. Tests should cover four things: a set property wins, an empty property falls back to the resource, having neither source throws, and lenient input such as unquoted names still parses.